The amount details screen for a multi-car order shows figures for the whole order or the car rather than for the specific car within the order. It should request and display per-order-car amounts, including that car's name and its own paid share. The order detail screen should also show each car's pick-up time.

Today the screen-level test opens AmountDetailsActivity from a confirmed car in MyOrderActivity. It checks only that the order_details_of_amount request carries car_id=73590, and then that "分配车款", "30000.00" and "20000.00" appear. That 30000 is probably an order-wide or car-wide figure, so for an order with several cars the screen mixes them up. The line item for one car in an order is what needs identifying, so the request should key on car_order_id. For this confirmed car that is 91260.

The test should pin the new parameter, the car's title "本田 雅阁 2018款 230TURBO 精英版", and the per-car allocated 10000.00 alongside 20000.00. The unit test for the activity must also pass car_order_id in its intent. Its status text becomes "已支付¥30000.00/ 还需支付¥109100.00", and the fixture data probably needs the same update. In the order-detail flow I also check for the 帕萨特's pick-up time "下单后3天" before signing the contract.